When the email login succeeds for a caller that is waiting on a result, the fragment reports success with a bare -1, and a comment explains that this means RESULT_OK. The result code should be written so its meaning is clear on its own, without a comment to decode it.

In the LoginState.Success branch, when startedForResult is true, EmailLoginFragment builds an Intent with is_sign_up set to false and calls setResult(-1, intent) on its activity before finishing. Otherwise it calls navigateBack. The -1 is correct, since it is the value of Activity.RESULT_OK. But it is a magic number, and the comment has to spell out "-1 (RESULT_OK)" to say what it means. A reader or a later edit could easily take it for an error code.

I'll use Activity.RESULT_OK and add the android.app.Activity import. I'll also trim the comment so it just says RESULT_OK. The runtime value stays -1, so callers reading the result see no change, and the extra, the finish call and the navigateBack path all stay as they are. A test of the startedForResult path should check that the activity's result code equals Activity.RESULT_OK and that is_sign_up is false.